The workspace import screen refers to names that do not match the rest of the code. The workspace item model is to move to the workspace package and the logging utility has moved, the job helper it relied on is gone, and its layout resource has been renamed. As a result, ImportActivity refers to things that no longer exist. I want the screen to compile again and behave as before. It should list the saved circuits other than the one being edited, and its empty state should follow whether that list has anything in it. Importing a circuit is a normal part of the workflow, so a broken screen blocks users.

ImportActivity currently imports jobs.newJob, logging.ErrorLog and model.WorkspaceItem, and it inflates R.layout.a7. The other sources use app.model.WorkspaceItem and are to switch to workspace.WorkspaceItem, and the layout is activity_import. Its body also uses names the binding and adapter probably no longer offer in that form. These are binding.recycler, setItems on the adapter, the short ActionBar calls n() and o(), ErrorLog.debug, and a visibilityHolder on the adapter. The list of items is to come from a new fetch routine in app.items, which I import here.

I don't want to rewrite every call site in the activity body. Instead I keep the old names alive with import aliases and small private helpers. kotlinx.coroutines.Job is aliased as newJob, and Timber is aliased as ErrorLog, with a debug extension on Timber.Forest that forwards to d. I add private extensions that map recycler to workspaceList, setItems to updateItems, and n() and o() to the display-home and display-title setters. The other option is to edit each usage, which touches much more of the file. The findViewById result for R.id.fb gets an explicit non-null assertion, matching what the dialog action is to do elsewhere.

The empty-state holder needs care. The visibilityHolder getter builds a fresh holder on each access, and every listener assignment registers another AdapterDataObserver. The holder only overrides onChanged, so updateItems must end in notifyDataSetChanged for the empty state to update; I need to check that. ItemListener's callback is to become showAttributes, so the activity's override needs a look as well. A test should check three things: the activity inflates its layout and toolbar title, the list fills from the fetch, and the empty-state callback reports true for an empty list and false otherwise.